The view binding classes, SeparatorItemBinding among them, implement an unclear interface a_2 and look up children through b_2.a. They should use the standard androidx ViewBinding contract and ViewBindings lookup, and expose their root, so other code can treat them as ordinary view bindings.

Today SeparatorItemBinding implements a_2 from the k8 package and finds separatorView and titleText with b_2.a. Those names tell a reader nothing. The class keeps its LinearLayout rootView private and offers no accessor, so nothing generic can reach the root. The fix is to implement androidx.viewbinding.ViewBinding and add an overridden getRoot that returns the LinearLayout. Each lookup then goes through ViewBindings.findChildViewById. I keep the labelled missingId block and the id-reporting flow as they are. separatorView still takes any View class, with no cast, and titleText keeps its TextView cast.

The same swap applies to every sibling binding: ProfileCardBinding2, LinearImageTextBinding, ContentPanelBinding, ProfileHeaderBinding2 and the rest. Each getRoot should return that class's real root type, for example ConstraintLayout for ProfileHeaderBinding2. Comments that name b_2.a need rewording. Whether anything else still depends on a_2 or b_2 needs a look. A test should confirm that bind on a full layout returns a binding whose getRoot is the passed root. It should also confirm that a missing titleText is still reported by its id.